Our Umeng analytics events (subscription views, edits, cancels, collections, searches, shares and so on) are reported through an unclearly named internal call, `com.umeng.analytics.g.b`. Report them through the SDK's documented event call instead, keeping every event name unchanged, so tracking keeps working as the SDK changes.

In TackListActivity, `initView` sends "collectionSub" and `startEdit` sends "editSub" through `com.umeng.analytics.g.b(mContext, ...)`. It takes a context and an event id, but the name says nothing about its purpose. It is probably an internal class of the Umeng analytics SDK, so it could be renamed or removed in any SDK update. The public way to record a custom event with the same two arguments is `MobclickAgent.onEvent(context, eventId)`. I will switch to it as a direct one-to-one replacement. I will not add our own wrapper, because every call site already passes exactly a context and a string.

The same call appears in many other places: the channel edit, settings, item click listeners, collect and delete response handlers, the search dialog, and the SMS, WeChat, Sina and QQ share listeners. All of them need the same swap, or the project will still depend on the internal class. Event ids must stay byte-for-byte identical, including the existing spelling "delectCollection", so the dashboard history stays continuous. Each call must also stay where it is; for example, `AddCollectResponseHandler` records "addCollection" before the result is checked, and that placement is unchanged. A test should confirm that each path records the expected event id through `MobclickAgent.onEvent`, and that no reference to `com.umeng.analytics.g` remains anywhere.